The Robolectric tests each sign a user in or out on their own. They build an AccountInfo with a hard-coded id and token and push it into UserManager, and this same handful of lines is copied across the chat room, bet/quiz, circle and API client tests. The chat room test also waits for a toast or a chat row and then asserts the same condition a second time. I want signing in and out, and waiting for something on screen, to read the same way in every test. A change to how a test user is represented should then touch one place.

Right now aSignedInUsersMessageIsSentAndShownAndAnEmptyOneIsRefused does several things by hand. It creates an AccountInfo, sets its id to "u1001" and its token to "tk-u1001", and hands it to UserManager. At the end it resets UserManager with an empty AccountInfo. For waiting it calls LiveTestHost.waitUntil and then repeats the check with assertEquals: once for the "发送成功，评论将在聊天室展示" toast and once for "主队加油" at the top of the chat adapter. The other test classes carry their own copies of this setup. CircleActivityTest and ApiClientTest even define their own login helpers that do the same work.

I'll route all of this through TestServer.login(uid) and TestServer.logout(). The tests already use the token convention "tk-" plus the uid, so the helper can derive the token and callers stop passing it. ApiClientTest passed the token explicitly, but always in that same form, so no behaviour changes there. For waiting I'll use Screens.waitForToast and the named Screens.waitUntil, which the circle tests already call. A named wait that fails says what it was waiting for, and that makes the follow-up assertEquals redundant, so I can drop it. This only holds if these helpers fail when they time out and don't just return. I still need to check that before I delete the asserts.

The chat test should still pin down three things. Sending an empty message gives "请输入评论内容". A signed-in send shows the success toast. After onRefresh the new message is the first row. The logout at the end must still run so later tests start signed out. It sits at the end of the method, so a failure earlier skips it, just as before. BetAndQuizTest and the other callers switch over the same way, and the unused AccountInfo and UserManager imports go.